Each request to the push server creates an HTTP client whose connections are never released. After many registrations or sends, the app can leak sockets and connection resources. The client's connections should be closed once the response has been read, including when the request fails.

Right now the method builds an httpclient, runs httpclient.execute(httppost), reads the entity with EntityUtils.toString and returns the body without checking the status. Nothing closes the client's connection manager afterwards, so every call leaves its connection pool open. This is the cause of the leak. The client seems to be created per call, so shutting down its connection manager after use looks right, but I still need to confirm it is not shared elsewhere before I shut it down.

I'll wrap the execute and the body read in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way cleanup runs even if execute or toString throws an IOException. The exception still propagates to the caller. I'm not using a consumeContent-style release, because that would only free the one connection and leave the manager alive. Because of the try, jsonResponse has to be declared before the block. Status handling and charset decoding are left unchanged. A test should check that shutdown is called on both the success path and the exception path.